The weather and launcher animation code drives its tweens through an animator class whose methods have no meaningful names. Calls like b(...), d(...) and a(...) stand for creating, setting duration, setting delay, adding listeners and starting. The same a(...) name covers several of these, so reading or changing an animation means guessing which overload runs. The animator code should instead use the standard NineOldAndroids ValueAnimator API. Timing, values and listener behaviour must stay exactly as they are, so that the code becomes readable and maintainable.

AnimStarter resets weatherIconRotation, rotationAngle and scaleFactor, then builds two animators through the current animator type, al. The first is a 1-to-0 alpha fade lasting 600 ms after the given delay, with AlphaUpdater and AnimStateListener attached. The second is a rotation through 80, 0, -50, 0, 20, 0, -20, 0 lasting 1200 ms after delay + 200, with a LinearInterpolator, FloatUpdateListener and VisibilityAnimatorListener. Every call except the factory and setDuration goes through an overloaded a(...): start delay, interpolator, update listener, state listener and the no-arg start. The meaning only follows from the argument type, which is the readability problem.

I am switching to com.nineoldandroids.animation.ValueAnimator. Its methods map one-to-one onto these calls: ofFloat, setDuration, setStartDelay, setInterpolator, addUpdateListener, addListener and start. The cancel and is-started checks elsewhere become cancel() and isStarted(). I am not adding a wrapper with friendly names over al. It would keep the unclear type alive, and the real library already offers the API. Passing delay and delay + 200 to setStartDelay is fine, since it takes a long.

The listener classes matter here: AlphaUpdater, AnimStateListener, FloatUpdateListener and VisibilityAnimatorListener, plus the ones in IconHighlight, FboAnimWidget, ShatterEffect and ImageFlipDigit. They probably implement al's listener interfaces now and need to implement ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener instead, reading getAnimatedValue(). I still need to check each one. A test should pin down the behaviour. The alpha should end at 0. The rotation keyframes should pass through the listed peaks and finish at 0. The state listeners should still fire on end, so the view resets and resources are released.